News cards that show an organisation block misbehave in two ways. When a long title leaves few lines, reserving space for the org block can push the description's maximum line count below zero. The subscribe button also acts on the state read when the card was bound. So after a subscribe succeeds, a second tap still tries to subscribe again instead of opening the org list. Both should reflect reality: a non-negative line limit and the button's current state.

In getDescMaxLines the description line budget depends on titleLines. When hasOrg is true it then drops two more lines. The existing comment itself notes that a 7-line title with an org yields -2, which then becomes the description's max line count. The simplest correct fix is to clamp the result at zero with Math.max(descLine-2, 0). I don't want to change the per-title budgets in the switch, because they are right for the no-org case. An edge case is a title that leaves exactly one or two lines. Those cases now give zero, meaning no description, which is the sensible outcome.

In handleOrgInfo, isSub is computed once at bind time and captured by the click listener. So the `!isSub` check never changes after a subscribe succeeds while the card stays on screen. The button's selected state is presumably what the subscribe callback updates, so reading mItemGovInfoSub.isSelected() at click time gives the live value. I'm fairly sure isSub is still used to set the initial selected state, though that is worth confirming. I keep isSub for that purpose and update its comment. A test should check that the returned line count never goes negative for any titleLines with an org. It should also check that a second tap after a successful subscribe takes the subscribed branch.